When secure-string policy action parameters are read back, every stored value is Base64 encoded, including the stored mask string of asterisks. Clients then get an encoded mask instead of the recognizable placeholder. The retrieval should return the mask unchanged and Base64 encode only real secrets, so masked values stay recognizable to consumers.

Right now handleSecureStringsRetrieval walks the parameter list. For each leaf whose template type is SECURESTRING, it builds the key with Utils.getPasswordHandle, reads the value through retriveFromPassman, and replaces the parameter's values with one Base64-encoded string. Nested parameters recurse with the same action id. Encoding is unconditional, so when the store holds the mask placeholder of 32 asterisks, callers get its Base64 form and can no longer tell it is a mask. They probably end up treating it as a real secret. The fix is narrow: compare the retrieved value to the literal mask and pass it through untouched, otherwise encode as before. I'm comparing against the literal string instead of adding a shared constant. The constant may already exist in PolicyConstants or elsewhere, which still needs a look.

Edge cases: a null value from the store falls into the encode branch as before, since equals is called on the literal. Only an exact match is left alone. I'm also updating the Javadoc. A test should check that the mask comes back verbatim, a normal secret comes back Base64 encoded, and both behave the same in nested parameters.